In the system news list, when loading the next page returns nothing or fails, the page counter stays advanced. As a result, later load-more requests skip pages, and the "您暂无信息" empty placeholder appears over a list that already has items. Pull-to-refresh also clears the data without updating the view. Paging and the empty state should stay correct.

Today, in the refresh callback, `onRefresh` clears `mResultList`, resets `mCurrentPage` to 1 and, if the network is connected, calls `toRequest(615)`, but it never tells `adapter`. The RecyclerView keeps showing stale rows against an empty backing list until new data arrives, which is probably also a crash risk. I'll call `adapter.notifyDataSetChanged()` right after the clear.

In the no-data branch for tag 615, the code always calls `showDefault(R.drawable.pic_empty_message, "您暂无信息")`, even when this was a load-more and earlier pages are on screen. The load-more path probably increments `mCurrentPage` before requesting, and that should be checked. If so, an empty or failed page leaves the counter one ahead. I'll decrement it there when it is above 1, and show the placeholder only when `mResultList` is empty. `onRequestFailureException` gets the same guarded decrement for tag 615. The `> 1` guard keeps a refresh from going below page 1.

A test should check two things. After an empty second page, the next load-more requests the same page. The placeholder should appear only when there are no items.